The fragments that react to server responses check which web service answered by comparing idWS to bare integers. The address screen tests 14 for an edit, 17 for a create and 18 for a delete. Nothing at those comparisons says which request a number means, and the same numbers are repeated across many fragments. A wrong or drifting number goes unnoticed. The address screen, and the other response handlers with it, should identify each service by a readable name shared with the rest of the app. Its behaviour on success and failure should stay exactly as it is now.

In the address screen, AddressFragment implements MainActivity.OnServerResponseListener. It routes every callback by the integer idWS. Both onSuccess overloads and onFailure treat 14 as an address update, 17 as an address creation and 18 as an address deletion. Inline comments like "Address update" are the only hint of what the numbers mean. The same habit runs through other fragments: 1 for login, 3 for register, 4 for password recovery, 8 for legal content, 10 and 11 for social and data, 36 for order creation.

Because these ids are plain integers spread over many files, nothing ties a handler's number to the code that sends the request. If an id is mistyped, or the ServiceHelper side ever uses a different value, the handler just never fires, and the compiler can't catch it. A named value defined in one place makes each branch readable and gives every sender and receiver a single point of truth.

The project already has a utils package with Utils in it. I'll bring in a shared constants holder from obnoro.com.embargos.utils, named Common. Its names describe the request: WS_GET_USER_EDIT_ADDRESS, WS_GET_USER_CREATE_ADDRESS and WS_GET_USER_DELETE_ADDRESS. An enum or a per-fragment private constant were the options I weighed against this. Private constants would copy the numbers again into every fragment, which is the problem I want gone. An enum would force a change to the int idWS parameter on the listener interface and to every implementer and caller. Static int constants drop straight into the existing comparisons without touching any signature.

The constants must carry exactly the values the literals had, 14, 17 and 18 here. Otherwise a handler stops matching the id it is given. Dispatch behaviour otherwise stays the same. The onFailure method starts a fresh if for creation after the update block instead of chaining else-if. That is harmless because the ids are distinct, and I'll leave the structure alone. The ScreenNavigator.switchToFragment(getActivity(), 10) calls use a screen number, not a service id, so I won't touch them. Those screen numbers are a separate question.

This is a project-wide sweep, so every fragment that compares idWS needs the same treatment and the import wherever it is missing. That covers login, register, remember-password, legal, socials and buy-product. Comments that name a service by number ("service 8", "/social (10)") should be reworded so they don't go stale. I still need to check whether ServiceHelper and the request callback pass these same ids as literals. If they do, they should use the constants too, so both ends agree through one definition. Any other fragment still comparing idWS to a bare number needs a search.

A useful test pins the constant values to what the request senders emit. Asserting that the address edit, create and delete ids equal what the address requests report back would catch drift. A behavioural check per handler is worth having too. Feeding onSuccess each address id should still close the loading view, show the matching toast and navigate to screen 10. Feeding onFailure the edit and create ids should show the alert with the error message. An unrelated id should do nothing.